Every Robolectric screen test, the swipe-deck test among them, repeats the same boilerplate: a stub server field, a setup method that starts it through TestEnv, and a teardown that stops it. We want one shared definition of that per-test server lifecycle so new tests do not copy it and cannot get it subtly wrong.

Today SwipeDeckTest keeps its own StubServer field. It starts the server in a @Before setUp with TestEnv.startServer() and stops it in an @After tearDown. StoryReaderTest, SwipeActionsTest, SwipeRewardsTest, ProfileScreenTest, InAppMessagesTest, PointsStoreTest and OwnProfileTest carry the same copy. I'll move it into an abstract ServerTest that holds a protected server field, so subclasses that call server.state() still compile. SwipeDeckTest then just extends it and drops its JUnit lifecycle and StubServer imports.

The base methods must not be called setUp or tearDown. OwnProfileTest keeps its own @Before setUp, and PointsStoreTest keeps its own @After tearDown. A same-named method in the subclass would override the base one and silently skip starting or stopping the server, so I'm naming them startServer and stopServer. JUnit 4 runs superclass @Before methods first and superclass @After methods last. That means OwnProfileTest's launchMain still sees a running server, and PointsStoreTest resets the billing switch before the server stops. The existing tests passing unchanged is the check that this ordering holds.